The music/radio commands sent over UDP do not reliably reach the device the user has currently selected. The packet is reused and goes to whatever address it last held, so after switching devices a play or radio command can land on the wrong speaker or nowhere. Each command should go to the current device.

In sp_MusicThread, both the send-and-wait path and the radio command path reuse a single DatagramPacket. They fill in the data and length and then call cmdSocket.send(packet). The address is never set on those paths, and the existing comment says as much: the packet goes to whatever address it last held. If the user picks another device, config.curdev.m_ip changes but the packet still carries the old address. The first path then waits for a reply whose second byte is 'C', and the 3000 ms timeout ends that wait with an IOException if no match arrives.

My fix is to resolve config.curdev.m_ip with InetAddress.getByName and call packet.setAddress right before each send. I keep the lookup inside the existing try blocks so that a failed lookup takes the same error path as a failed send. Resolving the address once when the thread starts would go stale again as soon as the device changes. I also update the comment on the 16-byte header plus JSON layout so it says the packet goes to the current device. A test should switch config.curdev between two addresses and check that each command is sent to the one currently selected.